Several Tools-tab screens misbehave when things go wrong. Refreshing the interest-rate list while the server is unreachable should clear the old rows and show "网络异常，请稍后再试" as a long toast, but today every load starts a background thread that never ends. The loan calculator breaks on devices whose locale uses a decimal comma when it falls back to the built-in rates. Typing a loan amount too large for an int should give the "exceeds the maximum loan amount" message instead of failing. The Tools tests should cover all three cases.

The interest-rate screen starts a new thread for each load. That thread calls Looper.prepare, writes the reply into the shared json field, posts a message and then calls Looper.loop, which never returns. So every refresh or load-more leaves a live thread behind. Because the reply goes through a shared field, a failed request leaves the previous reply in place, and the handler may show the old page again instead of an error. The error toast is also built with a raw 5000 as its duration, which is not one of Toast's constants. The status-0 branch returns early, so the list's refresh or load state is never finished.

My fix in the activity is to have each thread put its own reply, or an empty JSONObject on failure, in msg.obj. The handler reads it from there, so an empty reply leads to the JSONException path and the network-error toast. The thread quits its looper before calling loop, so the thread ends. The toast uses LENGTH_LONG. Status 0 becomes an empty result instead of a return, so the switch still ends the refresh. I could simply drop the Looper calls. I keep them and quit first so the change stays small. To cover this, the test loads the first ten rows, points the gjj.server property at a port that refuses connections, calls onRefresh, and puts the property back in a finally block. It then waits for the rows to empty, checks the toast text and LENGTH_LONG, and finally waits until no thread's stack trace mentions InterRateControlActivity. That last check is what catches the leaked loopers.

The loan calculator has its own bug. Its DecimalFormat uses the default locale, and it rounds intermediate amounts by formatting them and reading them back with Double.valueOf. Under a locale such as Germany's, the format writes a decimal comma that Double.valueOf cannot parse. Building the format with Locale.ROOT symbols keeps the output and the parse in agreement. I extend the existing fallback test to set Locale.GERMANY and still expect "1808.0", "0.2708%", "8479.95" and "108479.95". Since the test changes a JVM-wide default, the @After method has to restore the locale captured at class load, next to its existing job of turning month-rate serving back on.

The amount field is parsed with Integer.parseInt, so "10000000000" throws instead of being compared with max_money. Parsing it as a double lets the existing limit check reject it with the usual message. The value is cast to int only after it has passed that check. I add a refused case for that input with the exact "您输入的贷款额度已经超过…" text.

A few other screens get related handling for failed requests, which their own tests cover. Here I add imports for Toast and Locale. The @After method gets a name that says it also restores the locale.